In CourseDivisionShareView, calling setCurrentTheme before setDetail makes the view read a share detail that is still null, and it crashes. Callers should be able to set the theme and the detail in either order. A theme set early should simply take effect once the detail arrives.

Right now setCurrentTheme stores the theme and probably triggers showDetail. showDetail switches on currentTheme and reads iShare, which is null until setDetail runs. The documentation handles this by requiring setDetail to be called first, but that ordering rule is fragile. setDetail assigns iShare and redraws at once, using whatever currentTheme holds at that moment. If showDetail simply returns while iShare is null, an early setCurrentTheme only records the theme. The later setDetail then draws with it. I prefer putting the guard inside showDetail rather than in setCurrentTheme, because it also covers any other path into showDetail before a detail exists.

The Javadoc on setDetail and setCurrentTheme has to stop describing the ordering requirement and the null read. It should say that an early theme is stored and applied by setDetail. The same view class appears in another file and needs the identical guard and comment changes. Tests should cover three cases. First, setCurrentTheme then setDetail shows the chosen theme's frame without crashing. Second, setCurrentTheme alone draws nothing. Third, the normal order still works.